The sticker layer on the editor canvas no longer builds or behaves correctly. It saves and restores its state through accessor names that the component info model does not use. It loads its image through calls that do not resolve. It looks up the hue colour helper in the wrong place. It also compares the component type with reference equality, so a restored sticker or shape can get the wrong flip and edit controls. Stickers should save, restore and render exactly as before, and the type check should work whatever string instance holds the type.

StickerView has three jobs here. getComponentInfo copies its state into a ComponentInfo: position, size, drawable id, type, colour, opacity, rotation, Y rotation, unlocked flag, margins, colour type, hue, edit state, scale, and two number fields plus two text fields that a sticker leaves at 0 and "". setComponentInfo reads most of that back and then calls setBgDrawable. setHueProg turns the slider value into a colour filter. Today the first two call ComponentInfo accessors such as setDrawableId, getColor, getMarginLeft, getHueProgress and setFirstText. The model probably names those properties differently (resId, stcColor, leftMargin, stcHue, fieldOne to fieldFour and so on), so I need to check the class. If the names don't match, the file doesn't compile.

The fix is to call the accessors by the model's own names. I won't add aliases to ComponentInfo, because other callers probably already use its current names, and two names for one property invites drift. The mapping is one to one, so what gets saved and restored stays the same: drawableId goes to resId, rotationY to yRotation, imgColor to stcColor, opacitySticker to stcOpacity, unlocked to isUnlocked, the start margins to left and top margin, hueProg to stcHue, editState to editable, and scale to scaleXY. The two numbers and two strings still go out as zeros and empty strings.

setBgDrawable loads the decrypted resource into the image through a chain of short, unclear method names on Glide classes that don't resolve. I'll use the public Glide API instead. The chain reads as a 300 by 300 size override with R.drawable.no_image as both placeholder and error image. I take the other calls to be no animation, no disk caching and skipping the memory cache, so I'll write those out as dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). Skipping both caches is probably deliberate, since the input is a decrypted resource. The empty-id guard and the zoom-out animation that follows stay as they are.

The type checks compare componentInfo.getType() to "SHAPE" and "STICKER" with ==. That only works when the string happens to be the same instance. Once a type comes back from storage or JSON, the check fails: a restored sticker keeps whatever flip visibility it had, and a shape may stay flippable. I'll switch to "SHAPE".equals(...) with the literal first. That also treats a null type as neither kind without throwing. setHueProg should call colorForHue on ColorFilters in this package, since the editor activity now imports app.component.ColorFilters. The doc comment needs the same fix. The mapping itself doesn't change: 0 gives white, 360 black, 1 to 5 clear the filter, and everything else, negatives and values above 360 included, goes to colorForHue.

Other callers may also still use the old ComponentInfo names or the old helper location, and the editor activity's imports point at moved packages (util, listener), so the rest of the project still needs a look. That is outside this file, though.

Tests should round-trip getComponentInfo into setComponentInfo on a fresh view and check that colour, opacity, hue, margins, Y rotation, unlocked and edit state survive. They should confirm the four spare fields come out as 0, 0, "" and "". They should restore with a type built at runtime, for example new String("STICKER"), and check that the flip icon is visible and the view is flippable; the same for "SHAPE" should hide both icons. A null type must not crash. setHueProg should be pinned at 0, 360, 1, 5, 6, a negative value and one above 360.